The service class for the Flap network builds its RxJava chains with short, unclear method names such as a, b, c and d on Observable, a RxJavaCallAdapterFactory2 call-adapter factory, Schedulers.b() and an operator constant be.a. These do not read as the Retrofit and RxJava public API and probably do not resolve against the libraries the project builds with. The code cannot be read or maintained this way. The image upload, section share, URL lengthen and commentary requests should be written with the libraries' real operator names, and each request should behave exactly as before.

Right now each request in this class chains single-letter calls. The same letter means different operators depending on what is passed to it. For example, .a(...) takes the main-thread scheduler in one place, an error handler in another, and a lifecycle observable in a third. .b(...) takes a scheduler, a timeout pair, a filter, and an attacher. Nobody can see what thread a call runs on, when it times out, or how errors are treated, and the code probably fails to compile against the standard RxJava 1 and Retrofit call-adapter artifacts.

I'll decide what each call means from its argument and where it sits in the chain.
- Observable.a(pendingImage) is a single-value source, so it becomes just.
- .b(Schedulers.b()) sits at the head of every network chain, so it becomes subscribeOn(Schedulers.io()).
- .a(AndroidSchedulers.mainThread()) becomes observeOn.
- .b(10, TimeUnit.SECONDS) becomes timeout.
- Handlers that return a value become map. Those that return an observable become concatMap. Predicates become filter.
- The attacher that mutates the map becomes doOnNext.
- The error handler and the timeout logger become doOnError.
- The lifecycle subject becomes takeUntil.
- be.a, which collects the stream, becomes lift(OperatorToObservableList.instance()).

The call adapter becomes RxJavaCallAdapterFactory.create().

I could swap that lift for toList(). I'll keep lift instead, because it maps one-to-one onto what is there and matches how the sibling ShareUrlShortener is being rewritten, with lift(OperatorConcat.instance()). For the observable-returning steps I'm choosing concatMap over flatMap so commentary items keep their order. That probably matters for attaching commentary to the right items, and it costs nothing for the single-item upload.

The risk sits at the overload boundaries. If I misread one .a as observeOn when it was really doOnError, the code may still compile but behave differently. So I need to confirm each handler class implements the interface its new operator expects: ShareErrorHandler and LengthenUrlTimeoutLogger as actions on a Throwable, CommentaryAttacher as an action on each item, and the flattener as a function returning an Observable. The timeout stays at 10 seconds, and the scheduler and lifecycle order in the share chain stays as it is.

The same cleanup is happening in other callers. ShareUrlShortener, TopicPickerFragment and SectionFragment move to the named API, so their chains and imports need the same treatment. Any other caller of these methods needs a look to make sure nothing still uses the old names.

Tests should pin down the following:
- uploadImage emits exactly one string for one pending image.
- lengthenUrl errors with a TimeoutException when no response arrives within 10 seconds, and the logger sees it.
- The commentary chain drops empty results, keeps only items with commentary, calls the attacher for each one, and emits a single list.
- The share chain stops emitting once the activity's lifecycle subject fires.